The shared settings holder in the stock client uses field names that don't match what the fields store. The server address sits in a field called userName, and the connection suffix in one called serverUrl. The request code reads these fields, so anyone following how a request URL is built is misled. The same goes for the broadcast address, broadcast URL, stream mode, connection type and message count. The table parser also uses cryptic counters. I want every name to say what it holds, with no change in behaviour, so the connection and settings code can be maintained safely.

Right now the request class sets its baseUrl from AppConstants.userName. It builds requestUrl as baseUrl plus the request name. For GET it appends "?", the parameter list and AppConstants.serverUrl. For POST it appends only AppConstants.serverUrl. Reading the settings screen shows what these fields really carry. userName is set from the server IP field. serverUrl is ";deviceside=true" when Blackberry is chosen and "" otherwise. So the names are wrong rather than the values. The same mismatch runs through the holder. clientId is the broadcast address, sessionKey is the broadcast servlet URL, pollInterval picks socket or HTTP streaming, refreshRate is the device type, and errorCode is used as a message count. Nothing fails because of this, but every reader has to reverse-map the names.

The fix is to rename the fields in AppConstants to serverAddress, broadcastAddress, broadcastUrl, streamMode, connectionType, connectionSuffix, messageCount and midletVersion. Then I update every reader and writer in step. I'm not adding accessors or a settings object, because that would turn a naming cleanup into a design change across a small MIDlet. Straight renames keep each change easy to check. In this class that means the baseUrl initializer, the two URL-building branches and the comment in configure that describes the URL layout. The settings screen, the server connection and Login also read or write these fields, so they have to move together or the build breaks. While I'm in parseTable I'll rename rw to row and mx to maxColumns. The counting pass and the fill pass stay exactly as they are, including where row and col start and reset, so the array sizing doesn't shift.

The risk is changing meaning by accident. I must swap names one for one, with no field mapped to the wrong new name. The clientId/userName pair is easy to cross, because the socket uses the broadcast address and HTTP requests use the server address. Persistence probably writes values by position in a record rather than by field name, so stored settings should still load. That still needs a look in Login's save and load code.

A test should pin down the request URLs. With a known server address and suffix, a GET should produce base + name + "?" + params + suffix, and a POST base + name + suffix. It should also check that parseTable returns the same cells and dimensions for inputs with several rows, an empty cell and a trailing value without a final separator. Finally, after saving from the settings screen, the server and broadcast fields should still hold the server IP and broadcast IP respectively.